When a site is typed into the search box on the site list and checked, the overall-check screen receives it with the placeholder id "0". The site is already saved by then. The tool screens (weights, index counts, friend links, Baidu keywords) should open under the site's real stored id, so that today's stored results can be found and reused.

Today the overall-check activity passes the "siteid" extra as it arrived. For a site added from the search box that value is "0", even though the site has already been saved under a proper id. Each tool screen that opens from here is therefore looking at id 0. A check such as "were the weights or index counts for this site stored today" gets asked of the wrong id, so stored results are never reused. I want one static helper on the activity that returns the real stored id. It asks SiteStore.storedId with the site URL and the incoming id, and falls back to the incoming id when that one is already real. A second static helper builds the bundle every tool needs: siteurl, siteid, urlCurrent, and the urlTitle carried over from the incoming intent. That bundle is then started for a given tool class.

This beats copying bundle code into every click listener, which is where the current pattern would lead. The weight, index, link and Baidu-keyword listeners will call these helpers. Weight and index pass "1" when today has stored rows and "9999" otherwise. Link and Baidu-keyword always pass "9999". The same id fix is needed in Site360Fetcher. A test should start from the search box on the list screen and confirm that the opened tool gets the stored id, not "0".